The JSON model classes use single-letter field names such as `i`, `s`, `n` and `u`, which mirror the wire keys. Code that reads them, like the chapter list adapter, is hard to follow. The fields should get descriptive Java names while the JSON mapping stays exactly as it is.

Right now the chapter list adapter reads `chapterEntries.get(position).s` for the description and passes `.i` to `ReadingLogDAO.getStatusByChapterId`. A reader can't tell what those letters mean. The cause is that the `ChapterEntry` fields are named after their serialized keys. Each field already has a `@SerializedName` annotation, so I can rename the Java fields to `id`, `number`, `firstPage` and `subTitle` and Gson will still bind "i", "n", "f" and "s". That makes the rename cheap and keeps the wire format unchanged. Renaming the keys instead would break the server contract.

The same treatment applies to `CatalogEntry`, `AuthorEntry` and `Pager`. Every reader has to move with them: this adapter, `ChapterSelectedDownloadAdapter`, `BookDetailActivity`, `BookChapterDAO`, `DownloadChapterAsync` and `MangaDownloadService`. Other usages probably remain, so I should search for each old name. A test should deserialize sample JSON and check the renamed fields are populated.